CropView loads its corner and edge handle drawables through an `AppResources` class in `app.client.main`. The rest of the project is moving to the standard Android-generated `R` class for resource references. CropView should follow, so its handles keep resolving against the generated resource IDs and the code stays consistent with the other custom views.

Right now CropView imports `app.client.main.AppResources` and, in its init path after setting a software layer, calls `ImageUtils.getBitmap` with `AppResources.drawable.pub_identify_4_crop_corner_icon` and `AppResources.drawable.pub_identify_4_crop_middle_icon`. The rotated handle is then derived from the middle bitmap. The same pattern appears in CropView3, RulerView, AngleDialView, BaseApplication and several activities. Each of those references drawables, colors, ids or layouts through `AppResources`. The whole set is being switched to the module's `R` class, so CropView has to move with them. If it doesn't, it is left pointing at a class that probably won't be kept around.

The fix is just to swap the import to `app.client.main.R` and reference `R.drawable...` directly. The resource names stay the same. I'm not adding an alias or wrapper, because the other files go straight to `R` and I want to match them. I still need to check that `app.client.main` is the package whose generated `R` actually contains these two drawables. A test only needs to confirm the view inflates and both bitmaps load non-null, since the rotation step dereferences `middleHandleBitmap`.